The "Статистика" screen opened from the dashboard's top bar does not build cleanly. The "Стоимость обслуживания" header asks the theme's typography for a style name that does not resolve. The "По домам" section's icon reads the colour scheme in a form that does not resolve either. Per-worker salaries are also held as a single number, but the salary data now carries two figures per worker. The screen should compile, show both headers and keep both salary figures.

Today SummaryContent keeps workerSalaries as a remembered map from worker name to one Double, and passes it into SummaryBody with the same type. The salary set-up now stores more per member, so the statistics screen needs two numbers per worker, probably the amount and a second figure that goes with it. I am changing the map's value to a Pair of Doubles in both the remember call and SummaryBody's parameter. Keeping the Double and adding a parallel second map would force the two maps to stay in sync by name, and a Pair avoids that. Every place that fills or reads workerSalaries, including the salary total and any per-worker rows, still needs a look so it takes the right half of the pair.

The header in ServiceCostHeader uses MaterialTheme.typography.h, which is not a usable style. I am switching it to titleMedium, the Material 3 title style that suits a section heading. The "По домам" icon tint reads MaterialTheme.colorScheme.a as a property, while the text beside it already calls y.c_2.s() and typography.d() as functions. I am calling a() the same way to match that. What those short names stand for is unclear, and I am not renaming them in this change.

A Robolectric test should sign in an owner, open "Статистика" and check that both "Стоимость обслуживания" and "По домам" appear. With a salaried worker set up, it should also check that the salary figures the screen shows come from the right half of each worker's pair.